The database helper class has three related faults. The lazy singleton accessor can build more than one AppDatabase when threads race. The message query for type 0 applies its time range backwards, so a valid start/end window returns nothing. The guide-state lookup works only by accident when no row matches, relying on an exception being caught. All three should behave correctly: one shared instance, a correct time window, and a clean 0 for a missing guide row.

Right now getInstanceLazy assigns instance with an unguarded null check, so two threads can each construct an AppDatabase and the last write wins. Its own comment says so. getInstance already returns the same result, and its comment implies it locks, so the simplest fix is to have getInstanceLazy delegate to it. A second, double-checked copy of the locking would only duplicate logic. I still need to confirm how getInstance synchronizes. In the type 0 branch of the message query, the filter applies only when endMillis > startMillis. It then demands timeMillis <= startMillis and timeMillis >= endMillis, which no row can satisfy. Swapping the operators to >= start and <= end makes it an inclusive window. When endMillis is not greater than startMillis, the filter is still skipped and the query is unchanged.

findGuideState calls moveToFirst without checking its result and reads the empty cursor anyway. It returns 0 only because the exception lands in the catch. I'll read the row only when moveToFirst returns true and close the cursor in both paths. The doc comment should then say 0 means no row or a thrown query. Tests should cover three things: concurrent getInstanceLazy calls return one object, type 0 with a valid window returns messages inside it including the boundaries, and findGuideState returns 0 for an absent step without throwing.